The callback interface for requests that return a JSON array is named ResponseCallback2. The name says nothing about what it delivers and is easy to confuse with other response callbacks. It should get a descriptive name so that callers and implementers can tell from the type alone that it receives a JSON array.

ResponseCallback2 declares onSuccess(JSONArray) and onFailure2, and its doc says failure carries no error details. The numeric suffix hides that purpose. I want to rename the interface to something that says it hands back an array result. I am choosing a rename over merging it into ObjectCallback or another callback, because the signature really is distinct, and folding it in would change behaviour for every implementer.

The rename has to reach every reference. That includes the implements clauses of PrefsHelper and PageDataCallback, the parameter type of RemoteApi.fetchUserTemplatesPooled, and the two case 21 branches in PrefsHelper. Those branches cast target and call onFailure2, or parse the body on a successful response. Their logic stays as it is; only the cast type changes. Other usages probably exist, so I still need a project-wide search. There is no behaviour to test beyond the build compiling. An existing case-21 test, if there is one, should still pass with a target that implements the renamed type.